The rail section helpers still rely on the old shimmer utility, the old font-family name and the older text-resolving call. The rest of the UI now uses the shared compose and theme helpers. Move this file over too, so it builds and renders the same way as the other rail and widget code.

This file draws the rail subtitle style and the "view all" element. It imports shimmerPlaceholder from app.ui.util, and sectionTextStyle uses FontFamilies.secondary. In renderViewAll, a loading state shows a placeholder only when title.resolve() returns an empty string. Sibling code like RailTitle and the NAM widget renderer is moving to app.compose2 helpers, to FontFamilies.TextFont/DisplayFont, and to title.resolveComposable(). If this file stays behind, it probably won't compile once the old names go away. It would also drift from the shared typography.

I'll switch the import to app.compose2.shimmerPlaceholder. I'll set the subtitle font to TextFont, since the widget renderer's title style also uses it. I'll call resolveComposable() in the loading check. The logic stays the same: a placeholder shows only while loading with an empty title, and a resolved title wins even if loading continues. I still need to confirm that renderViewAll runs in a composable context, so the composable resolve is legal there. I also need to confirm that the new shimmerPlaceholder has a matching signature. A test should pin down that the placeholder shows only for loading with an empty title.